In the take-stock box list, renaming, deleting or uploading an order saves the change in the background, while the list reloads after a fixed 200 ms. If the save is slow, the reload shows the old name or the deleted order still in the list. The save should be complete, and its several steps applied together, before the reload reads the data, so the list always matches what was saved.

Today the adapter changes the in-memory TsOrder and calls markUpdated, then hands a Runnable to TakeStockActivity.takeStockBoundBusiness.execute. Its comments say this work runs on a background executor. The reload follows after a fixed 200 ms. The comments say it plainly: the reload sees the new name only if the save has already finished, and it can race the delete. The upload path is similar. It calls updateTsOrderUidById, then updateTsOrder, then uploadTsOrderUid for the same id, in order but in the background. If one step fails partway, the per-tag records could probably be left out of step with the order.

A longer delay would only make the race less likely. Reloading from a completion callback would mean reworking every caller. I would rather have the business object's execute run the work at once, inside one transaction. The 200 ms reload then always comes after the data is written, and the three upload steps commit or roll back together. That change belongs in the business class, not here. In this adapter only the comments beside the rename, deleteSuccess and upload paths need rewording to match. One point still needs a look: execute is probably called on the UI thread, so the transaction must stay short. Tests should check that the list shows the new name after a rename and no longer shows an order after a delete. They should also check that a failure in the middle of the upload sequence leaves nothing half-applied.